The subtitle renderer and the subtitle decoders are built on local buffer and holder types (FormatDrmHolder, DirectInputBuffer, BufferedDecoder, TextDecoder, SimpleSubtitleOutputBuffer, BaseOutputBuffer.Owner) instead of the standard ExoPlayer ones in com.google.android.exoplayer2. Because of this they do not line up with the library's SubtitleDecoder contract and cannot interoperate with stock ExoPlayer decoders. The renderer and decoders should use the ExoPlayer format holder, subtitle input buffer, decoder base and output-buffer owner types, so subtitle decoding plugs straight into the library.

Today SubtitleRenderer keeps a FormatDrmHolder for reading formats and tracks a DirectInputBuffer as nextInputBuffer. The render loop dequeues that buffer from the decoder with dequeueInputBuffer and queues it back. The decoders use the same local types. BaseSubtitleDecoder exposes DirectInputBuffer in its dequeue, queue and decode signatures. SubtitleDecoderBase extends BufferedDecoder, implements TextDecoder and builds SimpleSubtitleOutputBuffer instances. Because the renderer and the decoders pass these buffers to each other, all of them have to switch together. A renderer holding a SubtitleInputBuffer will not compile against a decoder that still returns DirectInputBuffer.

My plan is to switch the renderer to FormatHolder and SubtitleInputBuffer, both the field and the local inside the loop, and leave its logic as it is. On the decoder side, SubtitleDecoderBase will extend SimpleDecoder and implement SubtitleDecoder. The library names differ from the local ones, so several calls change with it. The owner hook becomes DecoderOutputBuffer.Owner, and returnToPool becomes release. createUnexpectedException becomes createUnexpectedDecodeException. timestampUs becomes subsampleOffsetUs. The decode path now calls clearFlag(Integer.MIN_VALUE) where it called applyFlag before. I need to make sure that flag call still gives the intended behaviour and does not silently flip it. Output buffers will be created as BaseSubtitleDecoder.OutputBuffer.

Other code that still names the old types probably needs the same rename, and I need to check it. A test should push a sample through the renderer with a concrete decoder. It should confirm that cues come out at the expected times, using the subsample offset. It should also confirm that released output buffers go back to their owner and get reused.